The packet queue constructors name their per-slot capacity parameter `mzu`, which looks like a typo for MTU and leaves readers guessing what it means. The parameter and its doc comment should read as MTU in both queue classes, so the intent is obvious and consistent.

Both constructors of `PacketQueue` take an `int mzu` and hand it to `new PacketData(mzu)` for every preallocated slot. The doc comment calls it "the capacity given to each preallocated PacketData slot", which is the maximum transmission unit, so `mzu` is almost certainly a misspelling of `mtu`. `PriorityPacketQueue` has the same misspelling in both of its constructors. This is a rename only: parameter names are not part of a Java call site, so callers need no changes and behaviour stays the same.

I am renaming the parameter and every use of it in both classes, and the comment in `PacketQueue`, so the two queues stay consistent with each other. Other files probably share the same spelling in fields or call-site variables, so I'll grep the project for `mzu` and fix whatever turns up. No new test is needed beyond the build compiling and the existing queue tests passing unchanged.